The week grid of the schedule accepts several display inputs but does nothing visible with them. Stored events never appear on the grid. Courses in their final or near-final weeks get no end-warning mark, even when the course-end warning mode is on. The current-time indicator setting has no effect on the grid. The add menu's toggle for showing schedule events should put each stored event on its day in the week grid, and in the day view as well. Courses near their end should carry the warning mark, and the legend should show on the current page. When the timeline indicator is enabled, the current-time line should draw in today's column.

Today drawTimeline opens a "Timeline" node and draws the background through animatedContent. It then emits a "DayHeader" per shown weekday, a "Course" leaf per slot sorted by column then row, and optional "EmptyCell" nodes. The remaining parameters are accepted and ignored: extraEntries, the display preferences' courseEndWarningMode and timelineIndicatorEnabled, and currentPage. As a result the user-facing settings for events, course-end warnings and the time line all do nothing on the week grid. The fix is to wire those inputs into the same node tree rather than build a separate layer.

For the current-time line I plan to wrap the incoming modifier with a drawBehind TimeSlotPainter before the "Timeline" node opens, and only when display.timelineIndicatorEnabled is true. The painter needs to know the shown days in column order so that it can find today's column. I build that list from week.days, filtered by visibleWeekdays, where an empty list means all days, and sort it Monday first. It also needs a time scale. I feed PiecewiseScale one Spacing per period: the row start is startNode - 1, the row span is endNode - startNode + 1, and the minute limits are parsed from startTime and endTime. A period whose time fails to parse yields a null limit rather than throwing. The project gives no cell size, so I introduce a CELL_WIDTH and CELL_HEIGHT of 48 dp, with columns offset by display.timeColumnWidthDp. The "now" value is a mutable state seeded from LocalDateTime.now().

For the end warning I compute a CourseMarker per slot using CalendarUtilKt.courseEndWarning, the rule the calendar widget uses. It is skipped when the mode is Off, and inactive or holiday cells get None, matching how ScheduleWeekPage's warnings skip them. A marked cell gets a CourseMarkerDrawer modifier that uses strongAccent for FinalWeek and accent otherwise, both taken from the composer's color scheme. I collect every marker in an EnumSet so that, after the grid, MainComposablesCommon.endLegend can run only on the current page and only if a FinalWeek or NearEnd marker appeared.

Events get their own static eventNodes helper, because the day view in MainScaffoldContent needs the same output for a single day. For each day it takes CalendarUtilKt.eventsOn and sorts them by startMinutes. Each event goes into the first lane whose last end is not after the event's start. I use a strict greater-than comparison, so back-to-back events share a lane. Each event becomes an "Event" leaf whose text is the title, plus "start–end" when EventBlockTextPlan says to show the time. The node's values carry the date and the lane, and the lane is recorded through CollapsedLanes positions keyed by EventLaneKey. Nothing is trimmed or overflowed.

The callers need changes too. In MainScaffoldContent the week pager should pass ui.events only while filterState is true, and otherwise an empty list. The day view calls eventNodes for its single day when the toggle is on and dayViewEventsEnabled is set. MainStartTest.first becomes public so that a test in another package can use it.

A test should pin down several behaviours. Two events saved on today and an adjacent day should appear with the right "date" and a lane of 0, disappear when the toggle is hidden, and show up in the day view on their respective pages. Under WeekLimitMode.FinalWeek, a course in its last week should carry the mark and the legend should show. The timeline line should be present only while the indicator setting is on.